The CSV-building code in TimeServerInstBundle and the other bundle classes wraps each separator and formatted value in its own throwaway StringBuffer, then converts it straight to a string. This is verbose and hard to read. The pattern should be simplified everywhere it appears, and every CSV line must stay exactly the same.

Right now the CSV method of TimeServerInstBundle starts an outer StringBuffer from getCsvDateString(). For each field it creates a new StringBuffer holding ",", appends the Format.form output, calls toString, and appends that result to the outer buffer. The extra buffer adds nothing, because the result is only ever a comma followed by the formatted value. Writing "," plus f.form(...) gives the same string with far less noise. I keep the outer StringBuffer and the reassignment of the Format objects (%9.4f, %9.2f, %9.3f, %9.2f, then %6d reused for antenna current and restarts), so field order and padding do not change.

The same idiom appears in many sibling bundles, including RM3SohBundle, TimeServerGpsBundle, EpochBundle and others, and in GenericErrorCodeKMResponse's error string. I'll apply the same rewrite there for consistency. A test should compare the CSV output for fixed getter values before and after, checking that the commas and the padded widths match character for character.